Several Robolectric test classes each carry their own private copy of the same small helpers: counting a list's rows, reading all the text of the latest dialog, and getting the next started activity intent. The copies are identical and drift-prone, and new tests would add more. These helpers should live in one place, shared by every test that extends the common base runner.

Right now ReadingTest and AudioTest each define private static started(), rows(ListView) and dialogText(). CourseDetailTest has its own dialogText(), and MyListsTest, ArticlesTest and CourseListTest each have their own rows(ListView). The bodies match word for word. dialogText() already leans on the base class's texts() helper, so the natural home is AppRunner, which every one of these tests extends. I'll add the three as protected static methods there. I'll also add the Dialog and ShadowDialog imports. shadowOf and RuntimeEnvironment are already imported in the base class.

I'm widening rows() to take AbsListView instead of ListView, since the body only calls getAdapter().getCount(). That way grid-style lists work too, and existing ListView call sites still compile. The null-adapter case keeps returning 0, and dialogText() still returns an empty string when no dialog has been shown. Once the copies are deleted, each test drops the imports it no longer needs, but it keeps any it still uses elsewhere. AudioTest, for example, still uses shadowOf. Behaviour stays the same, so the existing tests passing unchanged is the check.